Several local variables in the BLE chat code have names that mislead readers. In parseDiagnostic, the diagnostic response is held in a variable called stringMeasurement, and the leftover tail written to the FIFO characteristic is called temp. Rename them so each name says what the variable holds, keeping behaviour exactly as it is, so the parsing and write code is easier to follow.

In parseDiagnostic, the code turns btResponseArray into a string and strips carriage returns, newlines and the "DIAGNOSTIC:" prefix. It then splits the result on semicolons and checks whether there are fewer than 16 fields. The variable holding that cleaned string is named stringMeasurement, which suggests a measurement packet rather than a diagnostic one. I want to call it stringDiagnostic. In the write path, when addDataLength is positive, the trailing bytes are copied with Arrays.copyOfRange into a variable named temp and passed to writeCharacteristic on characteristicFifo. Calling it chunk says what it is: the last piece of the payload.

These are pure local renames, so the logic, the regex, the split and the copy bounds do not change. Each name is used only within its own block, so nothing outside needs touching. The other cleanups of the same kind in the parsers and dialogs are separate files. Because behaviour is identical, the only thing to confirm is that the code still compiles and every use picked up the new name.